Every caller that reads the configured printer from ApplicationProperties.PRINTER has to cast the returned value to Prynter by hand. The property should give back a Prynter directly, so callers such as the contract preview and print paths drop the cast and a wrong type fails at compile time.

Today preview and print in PrintContract both read ApplicationProperties.PRINTER.getValue() and cast the result to Prynter before checking it. They then take the PDF path when it is null or when its model is "LASER". The cast is needed because the property accessor probably returns a plain Object. That makes the property's type something only convention enforces, and a misconfigured value would surface as a ClassCastException at runtime rather than as a compile error. I want the typing to live in ApplicationProperties itself, most likely by giving the property a type parameter so getValue() returns the right type. Adding a typed helper just for the printer would leave every other property untyped.

With that in place, both methods simply assign the result to a Prynter. The null check and the LASER comparison stay as they are. Other readers of PRINTER or of differently typed properties probably need their casts dropped or adjusted, and I still need to look at those. A test should pin down that the printer property returns a Prynter, including null when none is set, and that preview and print still route a null printer or a LASER printer to the PDF path.